The recommendation screen ignores the classify the user has chosen. Both the new items at the top and the list below come from every classify. When the screen is opened for a particular classify, both sections should show only that classify's items, so the page matches what the user picked.

Today TreasurebookPresenter builds a FristRecommendDataBean for each of its two getRecommendData requests. The lower list sets page, pageSize from the view and type "2". The top section sets pageSize "3" and type "1". Neither request carries any notion of classify, so the server has no way to narrow the results. I will give the request bean a classifyId with a getter and setter. In both request builders I will fill it from the view through getmView().getClassifyId(), a method the view interface probably still has to gain, along with its implementation on the activity.

Both calls need it. Setting it only on the list would leave the top "new" items mixed across classifies. If the view has no classify, the value is probably null. That field most likely drops out of the request body, which keeps the old unfiltered behaviour, but the serializer's null handling still needs a check. A test should confirm that both type "1" and type "2" requests carry the view's classifyId.